The Realm model classes expose each field twice, once through short, cryptic accessors and again through thin wrapper methods such as `getId()`. Callers pick either form inconsistently. Each field should have one clear, named accessor so the homepage, bookmark and history code reads and behaves predictably.

The homepage fragment reads a bookmark's identifier through `getId()` in two places. One is when it rebuilds `HomepageItem`s in the adapter. The other is when it releases the homepage id before `deleteFromRealm()` on a removed tile. `getId()` is only a wrapper over the row id. The wrappers across the models are being collapsed into single descriptive accessors, with `getLocalId()` on `CachedThumbnail` and `getRowId()` on the bookmark side. So these call sites should go straight to `getRowId()` rather than through an alias that is probably going away.

I keep the `Integer.valueOf` boxing around the id passed to `releaseHomepageId`. The comment in the bookmark fragment says a bare int would select `List.remove(int)` if `activeIds` is a list, which would remove by position instead of by value. Other callers also have to move, including the bookmark fragment, `addOrder` becoming `addToHomepage`, and the test. A test should pin down that removing a tile releases its id and that adding two thumbnails afterwards leaves exactly one more bookmark than before.